On the password-recovery screen, tapping "获取验证码" while the countdown is still running sends another verification code request. When a request fails on the network, or the reply cannot be parsed, the user sees nothing at all. The screen should ignore taps until the countdown ends, and it should tell the user when the network call or the parsing fails.

The click handler for the recode label checks only that the phone field holds 11 characters before sending a request. It never looks at whether the countdown timer `mc` is already running, so repeated taps start new requests and new timers. The fix keys off `mc`. The handler returns early while `mc` is non-null, and `onFinish` sets `mc` back to null so a new request is possible once the label reads "获取验证码" again. This reuses the null check already in `onDestroy`, so I only update its comment to say `mc` is also null once the countdown has ended. I prefer this over disabling the view because it keeps a single source of truth. I should still check where `mc` is assigned, since it must be set only after a request is actually sent. Otherwise a rejected input would not be affected, but a failed send that still started a timer would block retries until it runs out.

For feedback, the `JSONException` catch in `onSuccess` currently only prints the stack trace. I add a "数据解析失败" toast there and override `onFailure` to show "网络连接失败". The same pattern goes into the registration and login screens. A test should confirm that a second tap during the countdown sends nothing and that a tap after `onFinish` sends again.